The venue map tests for J09 are too loose. They check the whole screen's text, so "Fenway Franks" could pass while showing up somewhere other than the level's POI list or the search results. They also assert on the adapter's item count instead of what the user actually sees. The tests should confirm that the level list holds exactly the shown level's POIs, that a keyword search lists the found POI with its detail line, and that tapping the result opens its sheet with the POI's name. That way real regressions in the map UI get caught.

Right now `venueMapListsTheLevelsPoisAndFindsOne` and the level-switching test collect every text on the activity through `Screen.texts(activity)`. They then check that certain names are or aren't present. That is weak in two ways. A name can match from any view, such as a sheet, a header, or a stale list. And the search check relies on `map.mapViewModel.infoAdapter.itemCount` being 1, which is a view-model detail and not what is rendered. The test name also promises that a search "finds one", but nothing checks that the found POI can be opened.

I want each check scoped to the view that should show the text. I'll add a small private recursive helper, `textsIn(view)`. It returns nothing for a view that isn't `VISIBLE`. For a `TextView` it returns its text, skipping blank strings. For a `ViewGroup` it flattens its children. Any other view yields nothing. Skipping invisible subtrees matters because a hidden panel or sheet could otherwise leak texts into the result. Skipping blank texts keeps empty labels from breaking exact list comparisons. I'm putting this in the test rather than extending `Screen`, because it is specific to these binding-scoped checks. I'd need to look at `Screen` before changing shared helpers anyway.

For the default level, I check `map.binding.header.optionList` with the containment assertions: it contains Fenway Franks and the Red Sox Team Store, and it does not contain Bleacher Bar. After searching "hot dog", `map.binding.panel.listView` should show exactly "Fenway Franks" and "12 · Field Level". This pins both the single match and its secondary line. The `12` comes from the fixture data, and the separator is the middle dot. Then clicking the list's first child and settling should bring up `map.binding.sheet.root` containing "Fenway Franks". That covers the "opens its sheet" part of the journey.

For the Roof Deck case, the option list should equal exactly "Bleacher Bar" and "40 · Roof Deck". This replaces the old contains/not-contains pair, and it implicitly rules out Fenway Franks. One risk is that `listView` and `optionList` are probably RecyclerView or ListView containers. Only laid-out children get traversed, which is fine for a couple of items after `App.settle()`. Another risk is exact ordering, which depends on the item layout putting the name before the detail line. That is what I expect.

The test should pin that each list shows exactly the shown level's POIs with their detail text, and that the search result is both visible and clickable through to the sheet. No production code changes. I'll update the KDoc on the first test to describe the stricter journey, and I'll need a `View` import if it isn't already present.